Gapless playback is only checked when a single track is played. What is wanted is for playing a whole folder from the main screen to move on to its second track on the same player. The active item should stay the folder with the right position inside it, and playback should finish cleanly at the end. Folder playback is the main way people listen gaplessly, so it needs this check.

The current test turns on prefGaplessEnable, calls play("t1.wav"), and waits for the engine to reach `second`. It then expects FPService.activeItemPath to be that second track's path. That exercises a lone track whose successor is picked up, but the gapless path most users hit starts from a folder. In that case activeItemPath should stay the folder (album.getPath()) and activeItemInFolder should point at index 1. The old assertion would actually contradict that, so I am replacing it rather than adding a second test next to it.

I start playback the way a user does, by opening the main screen on music.getRoot() and clicking the icon of the "album" row. I keep the check that the active slot's player reports getCurrentMediaItemIndex() of 1, which proves nothing reloaded the track. I also add a final wait until playback stops, because the folder has to run to its end without hanging or looping. If the existing helpers behave as they are used here, no production code should need to change.